In ResetPasswordActivity, the reset-password phone check reads the phone field's text a second time inside the StringHelper.checkPhone call. It does this even though the value was just stored in a local. This happens in both the submit path and btnGetCodeClick. The duplication is noisy and could let the checked and used values drift apart. Validation should use the already-read phone value.

In both handlers of ResetPasswordActivity, I assign `phone` from `findViewById<EditText>(R.id.resetPwdPhone).text.toString()`. The very next line then repeats that whole lookup and conversion to pass it into `StringHelper.checkPhone`. The result is identical today, but it is redundant work. It also invites a future edit where someone trims or normalizes `phone` and the check keeps validating the raw text instead. Passing `phone` directly means the value validated is the value later used.

This is a pure cleanup with no behaviour change. The failure paths stay as they are: `fail(R.string.PhoneNumInValid)` in the first handler and `fail("手机号校验失败")` in `btnGetCodeClick`. I am keeping the local variable rather than inlining it, because later code in each handler probably uses `phone`. Similar tidy-ups, such as redundant parentheses and lambda parameters copied into locals, are happening elsewhere too. A test should confirm that an invalid number still triggers the respective failure and that a valid one proceeds.